Call sites that post through the shared event bus, including the close-push-activity receiver, still cast the holder's result to a nullable EventBus and chain safe calls. This boilerplate adds noise and an extra import. The bus should be used directly with its own type across these call sites.

Right now the receiver builds a ClosePushActivityEvent from the name and appId, then takes EventBusHolder.getInstance(), casts it to EventBus?, and posts the event through getBus(false) with safe calls. The event is keyed by the event class name. The cast and the eventbus.EventBus import exist only to get a typed, nullable bus. The holder probably hands back a properly typed bus now, so I want to use it as it is, call getBus(false).postEvent directly, and drop the import.

The key edge case is null. Without the safe calls, a missing instance would throw instead of being ignored. So before I commit to this, I have to confirm that getInstance really cannot return null. I also need to check the nearby comment, which says the event is silently dropped when there is no bus, against that contract. The same cleanup goes into the other bus callers, such as LikeShareView, CommentListActivity and PreferenceActivity, so they all stay consistent. A test should check that the receiver posts exactly one ClosePushActivityEvent, carrying the name and appId, under ClosePushActivityEvent::class.java.name.